The confirm dialog, and the other dialogs and screens near it, pass raw integer resource IDs for their theme, strings and layouts instead of named resources. These numbers break silently whenever resources are added or reordered, which can show the wrong text or style or crash. They also tell a reader nothing. Every lookup should point to its named resource so it stays correct after a rebuild.

Right now ConfirmDialog passes 2131755017 to the Dialog constructor as its theme. The factory's create method loads its message with context.getString(2131689674), and createDialog sets the left and right button labels with 2131689673 and 2131689670. These are the compiled values of generated R fields. aapt reassigns them when any resource is added or removed, so a later build can quietly point them at a different resource or at none. I'll swap each one for its named reference: R.style.ndialog for the theme, R.string.confirm_delete_blocks for the message, and R.string.confirm_dialog_left and confirm_dialog_right for the buttons. The file already imports com.hi.dhl.jibei.R. Behaviour should be the same as long as the names are the entries those numbers map to today, and that mapping is what I have to check.

The same magic-number pattern shows up in RestartDialog, DateSelectDialog, EventTimeDialog, the category dialogs and DayTemplateActivity, so I'll convert them in the same pass. That covers their themes, layouts, toast strings, animations and colors. It also covers related literals: the 0 passed to OverScrollDecoratorHelper.setUpOverScroll becomes ORIENTATION_VERTICAL, and the SDK check against 23 becomes VERSION_CODES.M. A test should open the confirm dialog and assert the message and both button texts match the named strings, and that the dialog uses the ndialog theme.